The new content card screen chooses its spacing between list items with `isTablet()`. Other adaptive screens, such as the player, rely on `isTabletMode()`. As a result, one device can get tablet spacing in one place and phone spacing in another. The card should follow the same tablet-mode rule as the rest of the app so layouts stay consistent.

Right now `NewContentCardScreen` sets `paddingBetweenItems` to 48.dp when `isTablet()` is true and 40.dp otherwise. Every other screen that reads this property should agree, but the player already computes `isTabletMode()` next to the old check. That means the two predicates probably can give different answers, for example in a split window or on a large phone. I am not replacing `isTablet()` with my own width threshold. Instead I switch the card to the existing `isTabletMode()` from the uikit, so that one helper is the single source of truth. The padding values themselves stay the same.

The same swap is needed elsewhere, so I apply it across the codebase. That covers the buttons block (its branch currently reads a plain `isTablet` value), the player and vertical series player, the informers, and the pincode screens. Any `isTablet` import left unused afterwards gets dropped. A UI test should pin the card's item spacing to 48.dp whenever `isTabletMode()` is true and 40.dp otherwise.